The theme's text colour constants are camelCase (textPrimary, textSecondary, textTertiary), while other theme colours such as BackgroundCard are PascalCase. That mismatch makes the palette inconsistent and breaks the usual Compose convention of PascalCase for top-level colour values, and it invites lint warnings. The text colours should follow the same PascalCase style as the rest of the theme. Every screen that uses them, including the settings sheet, the settings card and the time picker buttons, must keep compiling and look exactly the same as today.

The settings sheet content function imports three text colours from the theme package: textPrimary, textSecondary and textTertiary. It uses them in many places. They colour the hint shown when no setting is active, the title and value lines of the selected item, the A4 frequency label, the threshold tip, the fixed Chinese auto-stop text, the "Pro 模式" label and the Pro description line. Elsewhere in the same theme package, constants like BackgroundCard are already PascalCase, so the text colours are the odd ones out.

The fix is a plain rename to TextPrimary, TextSecondary and TextTertiary. The definitions probably sit in the theme's colour file, which has to change first. After that every import and call site needs updating, or the build breaks on unresolved references. I know of at least three consumers: this sheet, SettingsCardContent (title, value text and the arrow icon tint) and the time picker dialog button content, which also has a KDoc comment that mentions textSecondary by name. That comment should be updated too so it doesn't point at a name that no longer exists.

I considered two other ways. One is to leave the old lowercase names as deprecated aliases. That adds noise for no benefit inside a single app module. The other is to route the colours through MaterialTheme.colorScheme. That would change how colours are resolved and would be a redesign, not a naming fix. A straight rename keeps each value and each use point the same, so nothing on screen should shift.

This file has no behaviour change to reason about. The font sizes, weights, alignment, the `!!` on activeSetting.value, the slider's steps and the Chinese strings all stay as they are. The only risk is a missed reference somewhere. The compiler catches any leftover import or usage, so a full build is the real check. I'll also grep for the lowercase names to catch comments and strings the compiler ignores. If the rename is done inside the theme file, I need to watch that local variables or parameters named textPrimary aren't caught by a blanket text replace.

For testing, there is nothing new to assert about logic. A screenshot or UI test of the settings sheet and card, if one exists, should render the same before and after. Any test that imports the theme colours directly will need its imports updated as well.

Once everything compiles and the grep comes back clean, I'm done. The change is cosmetic at the source level, and the rendered colours are unchanged.